Finding a share always sends the search packet to the LAN broadcast address. That makes it impossible to locate a share running on this same machine, or at one known address, for example when developing or testing without a real network. Users need a way to point the search at a specific address, while the default broadcast behaviour stays as it is.

In PutInDataUnit the search opens a DatagramSocket and builds the "1200"/"01000000" request through udpAccesser.getSendData. It resolves the literal "255.255.255.255" with InetAddress.getByName and sends to port 48831, then waits for replies. The target is hard-coded, so the only way to reach a share on localhost is to rely on broadcast delivery, which probably doesn't reach a loopback-only listener. I'll read the target from a system property and fall back to the broadcast literal. That keeps the default identical and avoids threading a new parameter through callers. A settings field is the other option, but it seems too heavy for what is mainly a developer and test knob.

The property name has to be public because users set it by name. I'll expose it as SEARCH_ADDRESS_PROPERTY with the value "rmt.share.search". A hostname value goes through getByName, and an unresolvable one throws inside the existing send path, so I need to check how that block handles the exception. The port stays 48831. A test should set the property to 127.0.0.1, run a listener on 48831, and confirm the packet arrives. It should also confirm that, with the property unset, the packet is still addressed to 255.255.255.255.